Several list tests repeat the same two-step "tap 点击加载更多, then wait for the next page" sequence, copied into the swap-goods test and the my-lists test. If the way a next page is loaded ever changes, each copy has to be fixed separately. Loading more should be a single shared test step.

Today each paging check in SwapGoodsTest (and the same pattern in MyListsTest) finds the "点击加载更多" view under the list activity's decor view, performs a click, then calls Phone.idle() so the next page arrives before the row count is asserted. The pair appears twice in SwapGoodsTest alone, once before and once after the cover/uncover round trip. It is pure duplication. MyTab already gathers list-tab actions such as cover, uncover and tapRow, so a helper there that takes the list Activity is the natural home. Phone is the lower-level device layer, and the load-more label is list-specific, so the helper does not belong there.

The helper has to keep the idle call. The assertions right after it expect the adapter count to go from 10 to 11, or expect the "没有更多数据了" toast, and both depend on the load having finished. The helper should declare InterruptedException, the same way the call sites already allow for it. The existing assertions stay as they are and keep pinning the behaviour: 10 rows before, 11 after, and the load-more text gone afterwards.